The resume editor's "empty" warning toasts pull their string from an ad SDK's resource class, `com.ironsource.sdk.mediation.R.string.empty`, not from the app's own resources. The message should come from the app's own `empty` string so it no longer depends on the ad library's bundled text.

In ReferenceFragment, `validateItems` warns with a toast when a reference has every field blank (position, company, name, email, phone). The `btnPreview` branch warns the same way when the adapter list is empty. Both toasts take their text from `com.ironsource.sdk.mediation.R.string.empty`. That ties a core validation message to a third-party ad library. If the library is removed, updated or changes that resource, the build or the message breaks. The app's own `R.string.empty` is what is wanted, so I point both calls at it and keep the condition, length and early returns unchanged.

The same fully qualified reference appears in the other section fragments: AdditionalInfo, Skills, PersonalInfo (inside `getString`), Publication, Project, Interests and Language. They all get the same swap so the message is consistent. I still need to confirm that the app's `empty` string exists in every locale. I should also grep for any remaining `com.ironsource` resource use. A test should check that the preview button with no references shows the app's empty message and does not navigate.